The goods-review screen, like several other activities, names things in ways that are hard to read. The upload helper is called "updata" instead of "upload". The list of files that pass the size check is called fileUrl, though it holds local paths and not URLs. The counter of permission refusals is called time. Please rename these so each name says what it holds or does. Keep the behaviour exactly as it is, including the stored "time" preference key that other screens read, so later maintenance across the activities is less error-prone.

In this activity the selection callback and the batch path both hand a local file path to a private method named updataImg. That method posts the file as a multipart "file" field. The batch path fills a list called fileUrl with every non-empty path that is not over the 10M limit. It returns early when the list ends up empty, and otherwise uploads only the first entry. When the storage permission is denied, a local int named time is read from the "time" preference, incremented and written back.

Nothing is functionally wrong here. The names mislead. updataImg reads like a typo for update when it actually uploads. fileUrl suggests remote addresses when it holds local paths that passed the size filter. time reads as a timestamp when it counts refusals. I'll rename these to uploadImg, acceptedPaths and refusals. The same upload helper exists in sibling activities for delivery and feedback, and I'm renaming it there too so all of them use one word. Those screens also get matching local renames, such as refusals, permissionDialog and companyName.

The rename must not touch the preference key. "time" is shared storage that chooseImg and the other activities read, so the string literal stays as it is and only the local variable changes. The log messages, the toast text, the early return on an empty list and the choice of the first accepted path all stay the same. Because updataImg is private, its callers all live in this class, and both of them need updating. The parameter names of the sibling activities' helpers are left alone. Any other callers of updataImg elsewhere in the project probably don't exist, since the method is private, but a compile of the whole project will confirm that.

As a pure rename, the main check is that the project builds. A test should still pin down the preserved behaviour. Picking one image calls the upload with its real path. A batch where every file is over the limit uploads nothing. Repeated denials move the stored "time" value from empty to "1" and then to "2".